The private helper in ShowActionCreater that decides which action ids get "..." appended to their name is called as though it decided whether an action is toggleable. That has nothing to do with what it controls, so anyone reading createAction or adding an id to the list is misled about its effect. The comments repeat the wrong name. The local variables in the method that builds the SV-prefixed class name are also hard to read. I want the names to say what the code does, with no change in behaviour.

Right now createAction calls isToggleable(act) and passes the result straight to action.setEllipsisShown. The helper's own doc comment already says it lists the ids whose ShowAction gets the ellipsis flag. Its inner comment says those ids get "..." appended to their NAME after the mnemonic suffix, and that createMenuAction never consults the list. So the only thing wrong is the name. "Toggleable" suggests a checkbox-style action, and someone could add an id to it expecting toggle behaviour and instead change a visible label and the string stripMnemonic has to handle. I am renaming the helper to isEllipsisShown so it matches the setter it feeds and the getter the name step reads back.

The helper is private static, so the renamed declaration and the single call in createAction have to change together. The two comments that mention the old name also need updating: the one above setEllipsisShown and the one in createMenuAction saying the list is not consulted there. I will grep the class for any other isToggleable reference before finishing. The helper shares its name with the ShowAction accessor, which could be confusing, but one is a static int-taking predicate and the other is an instance getter, so they do not clash.

In the SV class-name builder, `packge` and `sClz` become `subPackage` and `simpleName`. The substring split at lastIndexOf(".") + 1 stays exactly as it is. With no dot, lastIndexOf returns -1, so the subpackage is empty and "OpenAction" still maps to "com.tf.showviewer.action.SVOpenAction". "table.PromoteAction" still becomes "...action.table.SVPromoteAction". A test should pin down both of those mappings, and should check that an id known to be in the ellipsis list still gets "..." on its name while menu actions still do not.